In the AutoResizeTextView constructor, the TypedArray read from the view's styled attributes sits in a variable named just `a`. That one-letter name says nothing about what it holds, which makes the constructor harder to read. Give it a descriptive name without changing any behaviour.

The three-argument constructor of AutoResizeTextView gets the styled attributes for R.styleable.AutoResizeTextView into a local called `a`. It reads the sizeTextToFit boolean into mAutoResizeText, defaulting to false, and then recycles the array. After that it sets mMinTextSize from 12 sp using the display metrics. All of this is correct, but `a` gives a reader no hint of the type or purpose. I want to rename it to `typedArray`, which matches its TypedArray type and is the usual naming in Android code. A more specific name tied to the one attribute is possible, but the array is a general holder for the whole styleable and could serve more attributes later, so the type-based name fits better.

The rename touches only the declaration, the getBoolean call and the recycle call. The local is scoped to this constructor, so nothing else needs to change. Recycling still happens right after the read, and the attribute index and default stay the same. There is no behaviour to test beyond what already exists. At most, a check that sizeTextToFit still sets auto-resizing, and that it stays off when the attribute is absent, confirms nothing shifted.